The gift list screen is not usable when loading fails. Its retry row never appears after the gift list request fails, and even if it did, its reload button is never connected. The click handler for that button would show the retry row instead of hiding it. The fragment also no longer builds against the current helpers. It uses the old package-check call, the old dialog setters and an old logger method. The goal: a failed gift list load shows the retry row, and tapping reload hides it and quietly requests the list again. The install prompt for the companion app should keep working with the current dialog.

Right now `onClick` compares the view against `reloadButton`, but the fragment has no such field, and nothing in the view setup looks it up or sets a click listener on it. The whole reload path is therefore dead, and probably does not compile. Even if it ran, it sets `retryLayout` to VISIBLE just before resubmitting, which is the opposite of what a retry should do. On the other side, the callback branch for `SdkConfig.getInstance().giftList` is empty, so a failed load leaves the user with nothing to press.

I will declare a `reloadButton` field and find it by `R.id.reload_button` next to where `retryLayout` is already found. The fragment will be its click listener, like `title_left`. In the gift list branch of that callback I will show `retryLayout`. In the reload click I will hide it, keep hiding `progressView`, and call `submitPayInfo` with an empty message, as the existing comment says, so no loading dialog appears. I prefer this to reusing the normal loading path with a dialog, because the retry row is the only feedback the user needs. If the retry fails again, the same branch shows the row once more, so repeated retries work without extra state.

The other edits catch up with renamed helpers. `PackageUtil.isInstalled` becomes `isAppInstalled`. `CommonDialog` now uses `setTitleText`, `setMessageText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`. The title setter takes a String, so the title must come from `getString(R.string.dialog_title)` rather than from the raw resource id. `AboutFragment` gets the same setter change. `DownloadConfirmListener` and `DismissClickListener` must now be `DialogInterface.OnClickListener`s, so I still need to check them. The new dialog closes itself after running a listener, so dismissing inside a listener is probably redundant but harmless. `log.print(this)` becomes `log.debug(this)`. The storage-permission flow under request code 1 stays as it is.

A test should check these things. A failed gift list callback makes the retry row visible. Clicking reload hides both the row and the progress view, and calls `submitPayInfo` with the gift list type and an empty message. When the companion package is missing, the dialog shows the localized title, message and download text.